On the phone entry screen, the scaffold state is created again on every recomposition, so scaffold UI state such as a showing snackbar or drawer position is probably lost. The scaffold state should be created once and kept across recompositions, so the screen behaves consistently.

In this remember group, the code reads composerImpl.rememberedValue() and compares it with Composer.Companion.getEmpty(). When the slot is empty, it calls AmountFormatterApi.createScaffoldState and uses the result, but it never writes that result back to the composer. The slot therefore stays empty, and every recomposition builds a fresh ScaffoldState. That probably also affects rememberAttachedScreenStateHolder, which receives scaffoldState. The nearby comment says the binding is rebuilt whenever a different holder instance is returned, so a changing scaffold state may cause extra rebuilds of the binding and its effects.

The fix is the usual remember pattern. When the slot is empty, create the state and store it with updateRememberedValue, then cast whatever the slot holds. I keep the existing replace group and key as they are. A test should recompose the screen and check that the same ScaffoldState instance survives, and that snackbar or holder state is not reset.